In DeviceDetailsLoader.run, the mesh role shown in the details table comes from a local with the generic name tmp. That makes it hard to see what the value means when reading or maintaining the method. The variable should have a name that says it holds the role label. Display behaviour must stay exactly as it is.

In run(), a local named tmp is declared at the top of the method. Later it is set to "Gateway", "Relay", "Client-Relay" or "Unknown". The choice depends on whether the SNMP role reply contains "1", "2" or "3" (checked in that order with indexOf), or whether the get returned null. The value is then written to cell (1, 1) of the table. Within this part of the method, tmp is used only for this. Because the name says nothing, a reader has to trace the branches to learn what it holds, so I'm renaming it to roleName.

The rename alone is enough. Narrowing the variable's scope or pulling the mapping into a helper would go beyond a pure rename. Before the rename I still need to check that no other part of run() reuses tmp. Behaviour doesn't change: every branch still assigns before setValueAt. Existing display tests, if any, should still pass. Those would cover role replies of "1", "2", "3", something else, and null.